The Robolectric test suite has the same boilerplate copied into many tests. Each test that needs an answered NetworkManager request builds its own anonymous RequestContext, stores the result in a small array, and polls until it fills. The copies differ slightly in what they record. One shared way is wanted to fire a request and get its outcome back, so the tests stay short and consistent.

In this footmark test, cacheSizeShowsAndClearingEmptiesIt only needs one card request answered so that Volley's cache is non-empty. Today it builds an anonymous NetworkManager.RequestContext<Card> with an empty onError and a boolean flag set in onSucc, then calls ServerRule.waitFor on that flag. Similar blocks sit in other tests for card views, logins and new-message checks. Each records a slightly different shape, such as a flag, a pair, or a triple. Since ServerRule already owns waitFor and the stub server, it is the natural home for a generic helper. The helper takes a consumer that fires the request with the context it is given, and it returns the user's {result, error code, response data} triple once either callback runs. I'll have it wait on the response data, as the login helper did, so both outcomes end the wait.

Here the call becomes one line, and the Looper and ResponseData imports go unused, so I drop them. One behaviour difference: the old code waited only for success, while the new one returns on error too. That is fine here, because the cache-text assertion that follows fails anyway if nothing was cached. The other test files switch to the same helper. Their shared row lookup also moves into Screens.